Literal dp sizes in the compose UI code are converted through invoke8aCASmQ.ResultReceiver. The name says nothing about what the call does, so a reader of a header, divider or padding modifier cannot tell that it only turns a float like 140.0f or 0.5f into a dp value. I want every such conversion in the chat header, vote result, search screen and related content files to go through one clearly named dp helper. Each call site should keep its current numeric value and behaviour, and reading the layouts should be easier.

In ChatHeaderContent there are three places that build a size from a float literal. The header modifier gets 140.0f, the texts column modifier gets 15.0f, and the divider passed to MutatorMutexmutateWith2.read gets 0.5f. Each literal is wrapped in invoke8aCASmQ.ResultReceiver. The result goes straight into layoutChildLeft.RemoteActionCompatParcelizer, getChildTop.RemoteActionCompatParcelizer or the divider call. The calling code uses it as a plain float, and the surrounding calls treat it as a dp measurement. Both the receiving class name and the method name are unclear, so the intent at each site has to be worked out from context.

The need is readability, not a behaviour fix. I want one obviously named entry point, DpValues.of, to replace this pattern everywhere. The same pattern appears in BubbleVoteResultItem (2.5f, 0.5f, 48.0f), ComposeContentLambda (0.5f), ChatRoomSearchScreenContent (60, 20, 16, 10, 6, 94, 18, 30 and more), and probably further files. One comment in BubbleVoteResultItem names invoke8aCASmQ.ResultReceiver in its text, so it has to be updated too, or it will refer to a call that no longer appears there.

One option is a local static helper in each file. That would scatter duplicates and still leave the other call sites opaque. Another is to inline the arithmetic, but I do not want to assume what ResultReceiver computes beyond returning a float. A single shared DpValues.of that delegates to, or reproduces exactly, the existing conversion keeps results bit-for-bit identical. It also gives every file the same vocabulary. I keep the return type float, because the call sites assign it to float locals (f, f1, f2) and pass it into float parameters.

Edge cases are mostly about exactness. Fractional values such as 0.5f and 2.5f must not be rounded. The 0.0f arguments in getChildTop.write and layoutChildLeft.read are passed raw today and not through the converter, so I leave them alone. The mask arguments must stay untouched as well: the 7 in getChildTop.write, the 1 in layoutChildLeft.read, the 14 in invoke8_81llA.write, and the trailing ints like 48, 0 or 6, 2 on the divider calls. The only change is the name of the conversion call.

Beyond this file, I need to find every remaining invoke8aCASmQ.ResultReceiver usage that converts a dp literal and switch it over. I should check that none of them uses the method for something other than a dp conversion before replacing it blindly. The new DpValues class must exist and be importable, or be reachable without an import, wherever it is referenced.

A test should pin down that DpValues.of returns the same float as the current conversion for representative inputs: 0.5, 2.5, 15, 48, 140 and 0. Ideally a layout or screenshot check should also show that the chat header height and divider thickness come out unchanged.